Behaviour that depends on the English/global build is decided by a literal comparison, "english".equals("english"), which is always true. The check is copied across many classes, so every build acts as the English channel, and no build can act as the domestic one. The channel decision should come from one shared check, so both kinds of build behave correctly.

In ForumViewFragment there are two places that branch on the channel. One is where a tapped forum child builds its params: the English path sets fid to ForumNode.FID_BUG_REPORT and passes the child's fid as "type". The other is the bug-report compose path, which picks between composeFeedback with mFid and mTid or with only mFid. Both conditions are "english".equals("english"), so they are always true. That means the else branches never run. The same constant shows up in PushManager, User, Topic, RecommendFragment, SearchActivity and other classes. This looks like a value that was meant to be channel-specific but got frozen into a literal.

I will replace each of these with a call to Util.isEnglishChannel() in com.miui.miuibbs.utility, and add the import here. I prefer a single helper over a per-class field or constant, because the check is repeated everywhere and every copy should change together. Some call sites are static initialisers, such as User.sManagerGroup, so the helper probably must not depend on a Context. I still need to check how it decides the channel. A test should pin down that both fragment branches are taken according to the helper's result, not always the English one.